The font-colour settings screen keeps its font size and its three colour states (grand, father, son) as the unclear internal type `d1_2`. The other screens and the shared helpers that build these states are moving to Compose's public `MutableState` interface. This screen should take and store those states as `MutableState` too, so its types match theirs, it reads clearly, and it drops the odd `j0` import.

Right now `FontColorSettings` stores `fontSize`, `grandColor`, `fatherColor` and `sonColor` as `d1_2`, and its constructor takes four `d1_2` arguments, imported from `j0.d1_2`. The `f_2` helper that builds these values is being changed to cast its `remember`ed `SnapshotState` values to `MutableState` instead of `d1_2`. That means the constructor here has to accept `MutableState`, or the call site stops compiling. So I swap the import for `androidx.compose.runtime.MutableState` and retype the four fields and the four matching constructor parameters. The other parameters, `navController`, `viewModel` and `sharedPref`, keep their types.

I use the interface instead of keeping `d1_2` or the concrete `SnapshotState`. The other screens are moving the same way, and the interface is all the lambda needs, since it only reads and writes `value`. Where the class calls `getValue`/`setValue` on these fields, the interface probably covers those calls, but the body still needs a look for any other `d1_2`-only member. A test should build the screen with plain `mutableStateOf` values. It should then check that the labels follow `fontSize` and that colour edits land in the three passed-in states.